Creating a preset currently saves nothing. Instead it asks the preset store to remove the new preset, and the calls that build the color mode and the Preset use argument names the current signatures do not accept. Creating a preset should store it, so the user's new preset shows up and stays available.

PresetCreator builds a new color mode by copying the current mode's name and minimum DMX version. It then collects the parameters and builds a Preset. The last step calls presetRepository.removeTag(preset), so a freshly made preset is never stored. This looks like the same add/remove swap that shows up in the group store calls elsewhere, which are being corrected alongside. The named arguments are also stale. createColorMode now takes colorInformationId, colorModeName and minDMXVersion, and Preset expects creationDate and descriptionText rather than createdAt and parameters.

The fix is to call addTag and rename the arguments to match, keeping the same values. The empty colorInformationId stays as it is. Because createColorMode itself is being corrected to call addGroup, the copied mode is now actually stored as well. A test should create a preset and check that getTags returns it with the new color mode's id and name and the built description text. It should also check that the statistics step after it still runs.